The shared content resolver's multi-app methods now take differently named parameters. The converter argument is called appTypeToAuthorityConverter, and the app list passed to updateToAllApps is called apps instead of installedApps. TutuIdSharedAccountStorageImpl still calls these methods with the old named arguments, so it no longer compiles against the resolver. Its query and update call sites need to use the new parameter names. What the storage queries and writes, and the dependencies it is injected with, should stay the same.

TutuIdSharedAccountStorageImpl talks to the other Tutu apps through sharedContentResolver. It runs a query with a selection pattern, such as "get_non_marked_as_deleted_with_current_app_name" or "get_created_from_another_account", and reads the cursor with accountInfoContentProviderDtoMapper. It also calls updateToAllApps with a uri, a list of apps, the converter and the ContentValues. Every one of these calls uses Kotlin named arguments. Because the resolver's parameters are now appTypeToAuthorityConverter and apps, the names appTypeToUriAuthorityConverter and installedApps no longer resolve, and the class fails to build.

The fix is to rename the argument labels only. The value passed stays the injected appTypeToUriAuthorityConverter field. The Dagger factory still provides an AppTypeToUriAuthorityConverter under that field name, so the constructor and its injection don't change. I could drop the labels and pass the arguments by position, but that makes the calls depend on parameter order. These calls mix a uri, lists and a converter, so the names are worth keeping. The app lists are unchanged too: two update paths pass allInstalledApps and one passes installedApps, each now under apps. The storage ends up querying and writing to the same set of apps as before.

There are two query call sites and three updateToAllApps call sites. I still need to check other callers of the resolver elsewhere in the module, because any that use the old labels will break the same way. Tests for the storage should check two things. Queries pass the injected converter and build the expected selection pattern and params. Updates reach exactly the apps in the list that was passed, carrying the same values as before.